The radio issue loading in RadioRepository still relies on the old XML element type, the old mapper draft lookup and a state-restoring transformer, while the request client and catalog code around it have moved on: sendRequestAsync now returns a typed Single of DqResponse, and issues are looked up through the catalog2 model. The repository needs to be brought in line so it builds against the current XML node model and provider API. Parsing of pages and sections and the validation step must behave as before. State restoration should still run on every successful load.

Right now the single built in RadioRepository does this on a successful DqSuccess with a non-null cid and issueDate. It takes response.xml as an XmlElement and asks mapper.provider.find(null, cid) for a MapperDraft. It then reads the issue node's attributes. It forces free-play-duration and free-articles through toInt purely so a bad value fails. It fills issue.pages keyed by page-number, so a repeated number overwrites the earlier page. After subscribeOn(Schedulers.io()) and the validator, it applies compose(StateRestorer.restoreState()). Each of those pieces is tied to an API the surrounding code no longer speaks. The XML now comes as the app.xml2 node type, and the provider's lookup by cid yields a nullable app.catalog2.Issue.

The node model's attribute map returns nullable strings. Every place that feeds an attribute into toInt therefore needs an explicit non-null assertion. That covers free-play-duration, free-articles, page-number, page-width and page-height. I'd rather assert than default to zero. The existing comment says these attributes must parse, so a missing one should still fail loudly rather than produce a zero-sized page. The page-number and page-name strings passed straight into Page stay unasserted. The Page constructor probably accepts nullable strings there, but I need to confirm that. The draft variable becomes nullable, so wherever it is used further down in the sections handling needs checking for null-safety.

For state restoration, I could keep a compose-style transformer. A plain success callback chained after the validator with doOnSuccess is simpler, though. It mirrors how the validator is already attached, and it keeps the ordering: validate first, then restore. The restorer needs to exist as a Consumer singleton. I also need to confirm it does the same work the old transformer did.

The DqError branch and its cast are outside this change and I leave them as they are. A test should feed a DqSuccess whose XML holds several pages, including a duplicated page-number. It should check that the later page wins and that widths and heights parse. It should also check that a missing numeric attribute makes the single error out, and that the validator and restorer both run on success.